The log screen fragment is written against short, unclear names such as y0, C0, T0, M0, z(), C1(), A1() and Z(), and it reaches the log list through binding.logList. Calls like E2 and F2 on the layout manager, or k0 and o0 on the bottom sheet behaviour, cannot be understood or checked against the AndroidX, Material and data-binding documentation. I want the fragment to use the standard lifecycle, menu, context, resource and widget APIs under their documented names, with the log list reached under the name the binding gives it. The screen should behave exactly as it does now.

Today the fragment does its normal fragment work through overrides and calls whose names say nothing. y0 creates state: it turns on the options menu through M1(true), builds the LogViewModel from A1().getApplication(), and fills the seven level options with labels from Z(...). C0 inflates ChatScreenBinding and returns binding.D(). F0 clears the binding. B0 and M0 inflate and handle the menu. T0 wires a bottom sheet callback onto binding.scrollView. X0 sets up the level list and observes the selected index. Reading the code, I can only guess which lifecycle hook each one stands for by what its body does and what it passes to super.

The fix is to name things after the standard AndroidX, Material and data-binding APIs. In Fragment that means onCreate, onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onViewCreated, plus setHasOptionsMenu, requireActivity, getString and the two context getters. LinearLayoutManager's two flags become setReverseLayout and setStackFromEnd. For the bottom sheet I use from, getState and addBottomSheetCallback, and the callback methods become onSlide and onStateChanged. The binding root comes from getRoot. On the observable I use addOnPropertyChangedCallback, onPropertyChanged and get. The log list is reached as binding.firstList, next to the existing secondList. Every other reference to logList moves to it too, including the removeAllViews call in reloadLogs.

I match each old name to a new one by its role in the body, not by guessing, and I keep the nullability each call site already has. showLogs and the share action used z(), so they become getContext(), which can return null. The filtered-list setup and onViewCreated used C1(), so they become requireContext(), which throws when the fragment is not attached. I deliberately don't make these uniform, because doing so would change behaviour when the fragment is detached. The ViewModel still comes from requireActivity().getApplication(). The share action still prints an IOException and still returns true.

The rest of the behaviour has to survive unchanged. showLogs still reverses the layout and stacks from the end, while the filtered-list path keeps the default layout manager. The level options keep positions 0 to 6 in the same order, so the switch in the selected-index callback still maps 0 to "all" and 5 and 6 to verbose and debug. The bottom sheet callback still ignores repeated events for the recorded state and only records expanded or collapsed. The verbose log line in onResume stays as it is.

The same treatment applies elsewhere. CoronaMainFragment and CoronaKreisInfoFragment call setArguments, setHasOptionsMenu, requireActivity, getRoot and getViewLifecycleOwner in the same way. CoronaKreisInfoFragment's factory should simply be called newInstance, so its callers need updating. Other fragments and adapters in the project probably need the same attention, and I still need to check that the layout behind ChatScreenBinding really exposes firstList.

A test should launch the fragment in a container and check several things. The options menu gets inflated and the share item reports itself handled. The log list's layout manager has reverse layout and stack-from-end set after showLogs. Choosing each level position triggers the matching filter. Driving the bottom sheet to expanded and back to collapsed updates the recorded sheet state. The view can also be destroyed and recreated without touching a stale binding.